The connection tests leave two behaviours unchecked. When a VPN session ends on its own, nothing confirms that the disconnect rating screen stays closed. That screen is meant only for a user who disconnects. When the user asks for more time and no rewarded ad is loaded, nothing confirms that the stored interstitial shows, gets replaced by a fresh one, and that the session still grows. Both flows touch ads and navigation, which are being reworked now, so regressions there would go unnoticed.

In ConnectionTest, the test for a session that winds down by itself waits until VpnStatusRegistry reports LEVEL_DISCONNECTED. It then checks only that tvLog shows the not-connected text. I want it also to assert that main started no activity. The rating screen reached through Disconnect_Feature belongs to user-initiated disconnects, and a timeout must not open it. Robolectric's nextStartedActivity returning null is the simplest check. Anything started earlier in that test would also show up there, so I still need to confirm nothing else is queued before this point.

The J9 test covers only the rewarded path today. After a moreTime click, remainingTime grows by 1_800_000 and totalTime becomes 90 minutes. I'll extend it with a second click after clearing the rewarded slot on AdsManager.instance. The field names there, consentRequest for the rewarded ad and consentInformation for the stored interstitial, are unclear. As far as I can tell, they hold those two objects. Before the click I keep a reference to the interstitial. Afterwards I assert with assertNotSame that it was consumed and replaced. I also assert that remainingTime is now left plus 3_600_000, which means the fallback still grants its 30 minutes.

This pairs with the NativeAdManager changes. A show failure now runs the same path as a dismissal: it consumes the ad, loads a new one and opens the screen. It no longer just nulls interstitialAd. An ad with no media content now returns early instead of throwing. AdsTest pins those down on its side. Here I only need the AdsManager and assertNotSame imports.